The project does not build. Code reaches the application context in several inconsistent ways: MyApp.Companion.getContext() here, holder.getInstance() in CircleView, and holder.get() elsewhere, while the holder itself only offers getApp(). Some database and DAO code also uses unclear single-letter names. Every caller needs one working way to get the application context so the to-do database and contact search compile and run again.

In CreateNotificationView, the contact search and insertNotification both get their Context from MyApp.Companion.getContext(). MyApp's InstanceHolder has no such companion path. It exposes getApp(), while other callers already write MyApp.holder.get() or holder.getInstance(). So the cause is a mismatch of names, not wrong logic. I am settling on holder.get() because ToDoNotificationBroadcastReceiver already uses it in several places. That means renaming getApp() to get() and pointing this file, BootCompleteIntentReciver and CircleView at it, not adding a Companion object to MyApp.

In this file the change is limited to the two context lookups. The LIKE query with % on both sides and the "notifications_db" name have to stay the same, because the boot receiver reads from that same database. Beyond this file, AppDatabase and NotificationDao_Impl need proper Room types and method names, such as RoomDatabase, bind and createQuery, so the code compiles. A Robolectric test should build the database through MyApp.holder.get(), insert two to-dos, read each back by id, delete one, and confirm that getAll returns only the other.